The photo-type popup in the work-order photo fragments is held in a field called `iosWin`. The name says nothing about what the field is for. It should be named for its purpose, the menu that picks which kind of photo to add, so readers can follow the request-code mapping code.

In this fragment, `iosWin` holds a BottomListSelectPopupMenuWidget built with the task-name "前/中/后" entries. The add-photo path calls `iosWin.show()` after the permission check. The name probably describes the popup's look, not its role. Next to the comment warning that positions 0–2 drive request codes 318–320, that makes the pairing harder to read. I am renaming it to `photoTypeMenu`, which describes what the user is choosing. I am not pulling the menu into a shared helper, because not every fragment has the same list and request-code table.

The same field name appears in the sibling fragments: Assemble, DefaultProcess, RepairCheck, QualityCheck and DisassemblyCheck. I am renaming it in all of them so the naming stays consistent. That includes the `setType(1)` and `setType(0)` call sites. This is a pure private-field rename with no behaviour change, so the list order and codes stay untouched. The main check is that it compiles, with no stray `iosWin` references anywhere, including any reflection or resource use, which still needs a grep.